Check handling on our check boxes is written separately in each model's bind, while CheckChangeListener already holds that logic for every kind of check. CheckBoxModel should go through it, so a check box behaves the same as before wherever the logic lives.

Right now CheckBoxModel.bind clears the listener, sets the text and the checked state, then installs a lambda. On a change, the lambda updates the model's checked flag, adds the item to or removes it from controller.checkedItems, and calls controller.onSelected(item). The Java CheckChangeListener has a kind 0 branch meant for exactly this. It expects the model as its extra and the controller as its filter, and it reads the item and writes the flag directly. Because of that, item and checked can't stay private Kotlin properties. I'm exposing them as @JvmField so the Java code gets plain fields. The controller reference stays private. I'll build the listener as CheckChangeListener(0, this, controller), the reverse of the order the radio and community models use.

The Java branch still needs a look to confirm it sets the flag before it touches the checked set, and that onSelected runs after both changes, as the old lambda did. Bind still sets the listener to null before assigning isChecked, so rebinding fires no callback. A test should check three things: a check adds the item, sets checked and calls onSelected once; an uncheck removes the item; and binding alone leaves checkedItems unchanged.